The sympathy screens don't agree on how they reach their view models. The main sympathy fragment calls a getViewModel() accessor on every use: the toolbar, the search-options result, the Compose content, onPause and onResume. The vote fragment declares its own private view model and exposes it through getBinding(). The error observers fetch the navigator and then call a static error helper separately. I want the shared base fragment to own the screen's main view model, the likes-list view model and the navigator in one consistent way, with the main fragment using it. Behaviour should stay exactly the same.

Today FenbefenMainFragment reaches its main view model only through getViewModel(). It calls it to decide whether the filter action appears, which happens only when listType is LikeListType.Swipes. It calls it to blank the toolbar actions when totalCount is zero or less. It also calls it to reload after the "SEARCH_OPTIONS_REQUEST_KEY" result, to collect store.state in the Compose content, and to send SympathyAction events from the LaunchedEffects. Each call is a method call on every recomposition and every event, and nothing in the signature says whether it returns the same instance each time. The sibling vote fragment does its own thing with a private view model behind getBinding(). So the base fragment has no single contract for what a sympathy screen holds.

The base fragment should own this directly. BaseFenbefenFragment will hold the main view model as a property delegated to viewModels(), so it is created lazily and scoped to the fragment. It will declare an abstract likesViewModel that each screen supplies, and keep the navigator behind getNavigator(). With that in place, the main fragment can read viewModel wherever it now calls getViewModel(). The property is the obvious fit. The base already uses property delegation for the navigator, and the Compose code reads more naturally with a stable reference such as viewModel::onEvent than with getViewModel()::onEvent.

There is one naming clash. FenbefenVoteFragment already has a private property called viewModel, of type FenbefenSearchViewModel, so it would shadow or conflict with the inherited one. I'll rename it to searchViewModel and expose it through the likesViewModel override instead of getBinding(). Its observers will use likesViewModel too. I still need to check that the main fragment's own likesViewModel declaration satisfies the new abstract member, since it uses likesViewModel.state and messageEvent.

The two Java error observers currently call getNavigator(), throw the result away, and then call TransitionManager.showFragmentError statically. They also touch a delegatedProperties array for no clear reason. With getNavigator() on the base returning the navigator, they can simply call showFragmentError on it and drop the TransitionManager import.

A few spots need care. In onPause there is a bare getViewModel() whose result is discarded. Replacing it with a bare viewModel read keeps the same effect: it forces the lazy view model to exist before lastPauseTime is recorded. In onResume the local `val viewModel = viewModel` resolves to the inherited property, because a local isn't in scope inside its own initializer. The one-minute check against SystemClock.elapsedRealtime() and FenbefenNewMainViewModel.lastPauseTime stays as it is. The observeForever registrations and the viewLifecycleOwner-bound errorEvent observer are untouched, and so is the order of the LaunchedEffect branches. Loaded with data sets SetLikesEmpty(false); Ready or Empty sets it to true. A non-VIP user gets ShowVipGate(true), and a VIP with loaded you-liked data gets ShowVipGate(false).

Tests should pin down the unchanged behaviour. The filter action should appear first only in Swipes mode. No actions at all should show when totalCount is zero or less, even in Swipes mode. A search-options result should trigger reloadFenbefen. Reading the main view model twice should return the same instance across onPause and onResume. The vote fragment should route vote errors from likesViewModel through the navigator, and superlike events from likesViewModel to mainViewModel. The error observers should hand the TaborError to the navigator's showFragmentError with the owning fragment.